Dialogs across the app are built with bare integers for their type, such as `new SweetAlertDialog(activity, 3)`. Nobody reading the code can tell what kind of dialog they get without checking the library. In this list fragment and its sibling screens, each dialog should state its kind by name, with no change in how it looks or behaves. That makes the alerts easier to read, review and keep consistent.

This fragment shows its "oops" alerts through `SweetAlertDialog` with a magic `3`. That happens in three places: when there is no network (just after `refreshLayout.setRefreshing(false)`), when the status is "ERROR" with `statusDesc`, and in the fallback branch with the server string. SweetAlertDialog has named type constants, and I take 3 to be `WARNING_TYPE`. If that mapping is wrong, the dialog's icon changes, so I'll check the constant's value before relying on it. The same pattern appears in sibling classes such as the user list adapter and the postpaid fragment. There, 2 appears to be `SUCCESS_TYPE` and 1 `ERROR_TYPE`, so I'll rewrite those in the same pass to keep the codebase uniform.

I prefer the library's own constants to a local enum or wrapper. They add no new names and keep the calls self-describing. The titles, content text and call order stay as they are, so behaviour doesn't change. There's no branching logic to test. A quick check is to trigger each path and confirm the warning icon still appears. The real guarantee comes from the constant values matching the literals they replace.